The Bluetooth device activity that scans for, connects to and drives the recording device has become hard to read and maintain. Its connection-state callback wraps one condition inside a copy of itself, with a failure log that can never run. Status keys and toast keys are typed as bare string literals in many places, so a typo would fail quietly. The adapter click parameter has a meaningless name, and the dialog code carries an unused local. I want this tidied alongside the matching cleanup in the other Bluetooth helper classes, with the activity's user-visible behaviour left as it is.

In `onConnectionStateChange`, the code first checks `newState == 2` and then, inside that, checks `newState == BluetoothProfile.STATE_CONNECTED`. `STATE_CONNECTED` is 2, so the inner test always passes. The else branch that logs "成功连接到服务器失败" can never be reached. It is dead code that suggests a failure path exists when none does. I'll collapse this into a single `STATE_CONNECTED` check. It keeps storing `mgatt` and posting `gatt.discoverServices()` through `handler`, as the existing comment says. Since the removed branch could never execute, connection behaviour doesn't change.

The bigger readability problem is the string keys. `HtBluetoothStatusFactory.create().get(...)` is called with "DEFEATE" in about seven places, plus "BLUE_NO" and "SB_LIST" once each. The toast helper is also called with "5" and "4". `HTConstants` already sits in the same bluetooth package and holds the UUIDs and command formats, so it is the obvious home for these keys. I'll import it here and pass `HTConstants.DEFEATE`, `BLUE_NO`, `SB_LIST`, `blueCall` and `blueUsb`. I considered a private constant block in the activity, but `BlueDataViewImp` and the status factory probably read the same keys, so one shared place is better. The thing I must check is that each constant holds exactly the literal it replaces. The factory and `toast` switch on these strings. If `blueCall` isn't "5", or `blueUsb` isn't "4", the wrong message or no message would show. I'll confirm that against `BlueDataViewImp.toast` and the factory before relying on it.

The status comparisons such as `getStatus().equals("1")` and `equals("11")`, and the `case "5"` / `case "11"` / `case "4"` labels, stay as literals this time. They are status codes coming back from the model, not factory keys. Mixing the two would blur things, and it is probably worth a separate pass.

The smaller tidy-ups are straightforward. In the `HtBluetoothDataAdapter.OnClickListener.detailsView` callback I'll rename the parameter `s` to `address`. It is compared with `getAddress()` and stored in `mDeviceHardwareAddress`, so the new name says what it is. In `connectHint`, the local `left1` is never used, so it goes. The fully qualified `android.view.WindowManager.LayoutParams` can become `WindowManager.LayoutParams`, because `WindowManager` is already used unqualified two lines above. Neither change affects the dialog's size, since width stays 0.8 of the screen and height stays `WRAP_CONTENT`.

This goes together with the related cleanup elsewhere. In `BlueDataViewImp`, `sendUserIdZL22` becomes `sendUserIdZL`, along with clearer locals for the order-id chunk count. `HTConstants.sendZL_4` gets parameter names that match the order-id chunk fields. `HtBluetoothGattCallback` renames the DB characteristic variable, and `JKYStatusViewImp.removeBind` drops a redundant null check. None of these should change the public call shape this activity depends on. `sendUserId` remains the entry point, so I don't expect further edits here. Still, I'll search for any other caller of the old `sendUserIdZL22` name.

For verification there isn't much logic to test. What's worth checking is that each factory key still resolves to the same status model it did before, including the idle, Bluetooth-off and device-list states. The "5"/"11" and "4" branches should still raise the same toasts. The connection callback should post service discovery only on `STATE_CONNECTED` and do nothing for other states. Finally, tapping a device in the list should still mark it as status 1 and record its name for the connect button.